The activities still implement and return `mvp.BaseView2`, including the nested `BaseView2.BaseBillsViewListener`. The codebase should settle on the single `mvp.BaseView` name everywhere, so the view contract is referred to one way. Without that, readers keep seeing two names and wondering whether they differ.

Right now CourierDetailActivity imports `mvp.BaseView2`, implements `BaseView2.BaseBillsViewListener` next to CourierDetailsView, and overrides `createNetworkComponent()` from BaseActivity with a `BaseView2` return type, returning `this`. The same pattern runs through many activities: CoverageSelectionActivity, ImageUtilityActivity, CommonPaymentActivity, DocumentUploadActivity, InvoiceActivity and others. Some return `null` from that override, such as ActivationIntroActivity and InstructionsActivity. I'm moving all of them to `mvp.BaseView` together so nothing keeps compiling against the old name.

This is a rename, not a behaviour change. The method bodies stay the same, and `return this` and `return null` are untouched. The override's return type has to match whatever BaseActivity now declares for `createNetworkComponent()`, so that declaration probably changes with it. Whether the nested `BaseBillsViewListener` lives under `BaseView` with the same methods still needs a look, and so does the presenter code that casts to it. The test is simply that the project builds and these screens still wire up their network component.